When a category page starts loading its first page of products and the user opens a products list before that answer arrives, the late answer ends up in the products list. This happens with "load more products", with a brand list inside the category, and with a subcategory. The list then shows products the user never asked for, mixed in with or replacing the right ones. A products list should show only the category, brand and page it asked for. Filtered results must still appear as they do today.

Every products load in the repository, plain listing or filtered, ends in `ResponseHandler.onProductsLoaded`. That posts a `ProductsLoadedEvent` on the EventBus carrying the page, the filter flag and the category slug. Any subscribed `ProductsFragment` takes that event, stores its `productPage` and lists the products. The event records the category, but not the brand or the page number that was asked for. A category page and a products fragment that share a category slug therefore look the same to the subscriber. An electronics category page still waiting on its first page of products can therefore fill a "load more" list for electronics, or an electronics list narrowed to the Orbit brand.

The fix is to make the event say exactly what it answers. I will widen `onProductsLoaded` and the event to carry the brand slug and the page number. The repository already has `brand` and `page` where it calls the handler, so it passes them through from both `loadProducts` and `filterProducts`. In `ProductsFragment.onProductsLoaded`, after the existing failure branch, I drop the event unless its page equals the fragment's `page` and its category and brand match `shadowCategorySlug` and `brandSlug`. I use `TextUtils.equals` so that a null brand compares correctly. Tagging each request with an id would also work, but it needs new bookkeeping on both sides. The three values already describe the request, and both ends already hold them.

Filter results are the exception. The filter panel builds its own request, for the first product's category and no brand, so its slugs will not match the fragment's. Only this fragment issues filter requests, though, so events with `isFilter()` set bypass the check. The fragment also re-lists its saved page when its view comes back, by building an event itself. That call used the single-argument constructor, which gives no category, brand or page, so the new check would now drop it. I will remove that constructor and have the fragment pass its own filter flag of false, its slugs and its `page`.

There are some edge cases to look at. A list with no brand must hold null, the same as the repository passes. If it held an empty string, `TextUtils.equals` would reject every answer. I also need to confirm when `page` moves during "load more". The comparison only works if `page` already equals the requested number when the answer arrives. If `page` is only advanced after a page is listed, every load-more answer would be dropped. That needs a check in the scroll-loading code.

Nothing else should change for subscribers that ignore the new getters. But every other place that builds a `ProductsLoadedEvent` or calls the handler has to move to the five-argument form. I still need to search for those.

The test should replay the category page's late answer exactly as the handler would post it: not filtered, category "electronics", no brand, page 1. It replays it at three points. The first is after "load more" has listed pages 1 and 2, where the combined list must stay unchanged. The second is inside the Orbit brand list, where a filter by price range after the late answer must still list the phones results. The third is inside the Laptops subcategory. Each time the shown titles must equal the answer the fragment itself asked for.